SingleEntityFragment keeps its cursor adapter in a public field named `loader`. The name suggests a Loader, and the field is easy to confuse with the actual cursor loader. Its `createAdapter` hook is public too, as are the other subclass hooks across the fragment and activity base classes. The field name should say what it holds, and the hooks should only be overridable by subclasses, not callable by outside code.

Today SingleEntityFragment holds a BindingCursorAdapter in a public field called `loader`. `initAdapter` fills it from `createAdapter()`. `onEntityLoaded` swaps the new cursor into it when it is non-null. `onLoaderReset` swaps in null without that check. Calling the adapter `loader` inside a class that also handles `Loader<Cursor>` callbacks is misleading, so I am renaming the field to `adapter`. I am also making `createAdapter` protected. It is a template hook that `initAdapter` calls, and outside callers have no reason to use it. I am leaving the field itself public for now, since subclasses or other code may read it, and that still needs a look.

Narrowing visibility compiles whether each override changes to protected or stays public. Every subclass implementing `createAdapter` can change with it, StorageGridFragment for example. The same goes for the hooks in BaseDataFragment and ViewPagerActivity that I am narrowing alongside. Any external reference to `loader` must become `adapter`. I am keeping behaviour identical, including the missing null check in `onLoaderReset`. The build passing is the main thing to verify, plus a quick check that loading and resetting still swap cursors.